The square page indicator asks for too little width when measuring. Its dots are drawn further apart, and further in from the left edge, than onMeasure assumes, so with wrap_content the last dots get clipped. The measured width should fit everything that onDraw actually paints.

Right now the width calculation in onMeasure adds the padding, one diameter per dot, and only one radius for each gap between dots, plus 1 to make up for integer truncation. In AT_MOST mode the result is then capped at the offered width. onDraw places the centres 5 radii apart, though, so each gap is really three radii once the diameter is counted. It also starts the first dot 1.3 radii in from the edge. With a wrap_content width the view is therefore narrower than what it draws, and the trailing dots fall outside it. I should confirm in onDraw that the spacing and the starting offset are exactly these values.

The fix is to make the measurement match the drawing: three radii per gap, plus 1.3 radii of leading offset. I'll keep the padding, the +1 for truncation, and the AT_MOST cap as they are. I'm changing the measurement rather than the drawing because the drawn spacing is the look that is wanted. The example in the comment needs updating too: 3 dots of radius 10 with no padding should give 134. A test should measure with an unspecified width and check that value, and also check that AT_MOST still caps the result at the offered size. The single-dot case should give 2r + 1.3r + 1.